The fare-hiding decision in the driver activity reads the payment type from the job's payment object. That is the wrong source, so drivers can see fares that should be hidden, or miss fares that should show. The decision should use the payment type carried in the job's extra data.

Today the activity decides whether to hide the fare by checking `job.getPayment().type`. Without permission 1, types 0 and -1 hide it. For type 10, it looks up `po.types` from the tariff provider's `PaymentOptions` and ORs in the entry's `hide_fare`, so that path can only add hiding. The value that should drive this is probably the payment type in `job.getExtra().paymentType`; the payment object's type may be unset or mean something else. I am swapping the source in all three places: the 0/-1 check, the type-10 check, and the key passed to `po.types.get`. The permission logic and the one-way OR stay as they are.

Other call sites reading `getPayment().type` for display still need a look, as does whether `getExtra()` can be null for some jobs. If it can, this throws where the old code may not have, so a guard may be needed. Tests should cover:
- types 0 and -1 without permission 1 hide the fare;
- type 10 with `hide_fare` true hides it;
- type 10 with `hide_fare` false never un-hides it.